Handler classes across the app switch on bare numeric message codes such as 1023, 1025 and 1026. A reader cannot tell what a case means without a comment or a lookup, and a code can drift from what the network layer sends. The cases should use the shared named message-code constants so that every handler reads clearly and stays in step with the sender.

EmojiSearchHandler switches on msg.what with literal cases. 1023 stores the HotLabelList and marks the view inited. 1025 swaps the label list for the results pager and lays it out three by four. 1026 shows a "no results" toast. Only the comments above each case say what the numbers mean. The same 1023 literal also appears in AddLabelHandler and DiscoverLabelHandler, and other handlers use their own literals such as 1029, 1098 and 1165. The codes are probably defined by whoever sends the messages, so a literal here duplicates that knowledge. I'm replacing each literal with the matching constant from app.net.callback.HandlerCodes: HANDLER_LABERLIST_SUCCESS, HANDLER_LABERRES_SUCCESS and HANDLER_LABERRES_FAIL. The same goes for the sibling handlers.

I'm not adding per-class constants, because that would spread the duplication instead of removing it. Switch cases need compile-time constants, so the HandlerCodes fields must be static final ints. Their values also need a look to confirm they equal 1023, 1025 and 1026, or dispatch silently changes. The case bodies stay as they are. A test should send messages with each code and check the same outcomes as before: the view is inited, the pager is shown, and the toast appears.